The hashCode method of WebModeSetting is hard to read and review. Its locals have meaningless names such as str, str2, i2 through i8, z, z2 and z3, so it takes real effort to tell which field feeds which step of the hash. That makes it easy to miss a field or mix two of them up when someone checks the method or edits it later. I want the method to read clearly, with names that say what each value is, while the hash it returns for any object stays exactly the same as it is today.

The method currently folds the fields into a running hash. It starts with title, then adds url, shareurl, cookies and snackText. Each of these strings adds its own hashCode, or 0 when it is null, and the running total is multiplied by 31 after each addition. After that come three boolean flags, isSetCookies, isHaveOpenBrowser and isHaveTitleIconShowSnackBarInfo. Each adds 1 or 0 and is followed by another multiply by 31. The last term is the customCopyUrl hash, or 0 when it is null, and it is added without a further multiply. The logic works. The trouble is the naming: str through str6, z through z3 and i2 through i8 hide which field each value belongs to. i2 is declared near the top but only holds the customCopyUrl hash at the very end. i3 is set to 1 early and used only for the third flag.

I will rename every local after the field or stage it stands for. The string locals take their field names. The flag contributions become setCookiesBit, openBrowserBit and snackInfoBit. The intermediate totals become afterSetCookies, afterOpenBrowser and afterSnackInfo, and i2 becomes customCopyUrlHash. The existing comment about the snack-info bit starting at 1 refers to i3, so it has to name the new local too, or it will point at a variable that no longer exists.

I am tempted to collapse the odd flag handling into plain ternaries, or to rewrite the whole method with Objects.hash. I will not do either here. Objects.hash builds its result differently, hashing Booleans as 1231 or 1237 and starting from a different seed, so the returned values would change. Anything that relies on stable hash values could be affected, and that probably still needs a look before anyone tries it. The redundant "if (z) i4 = 1" blocks and the inverted handling of the third flag are harmless. Leaving them as they are keeps this a pure rename that can be checked against the old method at a glance. Simplifying them can be a separate step.

There are a few edge cases to keep in mind. Any combination of null strings has to keep contributing 0. Each flag has to keep contributing exactly 1 when true and 0 when false. The final customCopyUrl term must still be added after the last multiply, not before it. Since I only rename locals and reorder nothing, each of these should hold. The field order must also stay title, url, shareurl, cookies, snackText, then the three flags, then customCopyUrl.

No other file needs to change, because the signature and the result stay the same. A test should fix the exact hashCode values for a handful of WebModeSetting instances, recorded against the current implementation. It should cover the case where every field is null and every flag is false, the case where everything is populated and every flag is true, and cases that flip each boolean on its own. The test should also confirm that two equal instances still produce equal hashes.